Nodes that read an animated float while drawing are tracked twice: once by the animatable itself and once by the state cell that holds its value. So an animation step probably redraws the same node twice, and the cell's own list of draw readers holds nodes strongly even after they are gone. Any state read during drawing should redraw its node exactly once, without keeping dead nodes alive.

Right now FloatAnimatable keeps its own weak set of BaseSource draw readers. getValue adds DrawReads.current() to it, and set walks a copy of it and calls invalidateDraw on each node that is still attached. But the value lives in a StateCell, and StateCell already has a drawReaders set whose comment says a change redraws the nodes that read it while drawing. Reading value.getValue() during a draw probably registers the node there as well, so every step invalidates it through both paths. StateCell's set is also a plain HashSet, which keeps every node that ever drew from it reachable.

I'll make StateCell the single owner of draw-read tracking and drop the duplicate from FloatAnimatable. getValue then just returns the cell's value, and set just writes to the cell. The cell's set becomes weak, the same Collections.newSetFromMap over a WeakHashMap that the animatable uses now. I still need to check that StateCell's notify path skips nodes whose attached flag is false, as the animatable's loop did, and that it copies the set under a lock before iterating. I'll also widen the DrawLambdaElement doc to cover plain StateCell reads. Tests should pin down three things: a drawBehind node reading either a StateCell or a FloatAnimatable redraws once per change, a detached node is not invalidated, and a dropped node can be collected.